The shared state flows that the video callbacks write to have names that don't match what they hold. Video mute flags go into something called "local audio state". Remote video state goes into "joined state". Remote video statistics go into "screen state". Elsewhere, mic mute flags sit in "connection state" and the screen-share uid is called "max viewers". Anyone reading or extending this code is likely to wire the wrong map. Each of these flows, and every reader and writer of it, should carry a name that says what it holds. Runtime behaviour should stay exactly the same.

Right now the video event handler copies a map, changes it and assigns it back on the Main dispatcher. onLocalVideoStateChanged and onUserMuteVideo keep only true entries and remove the key when unchecked, and they write to core.localAudioState, although the data is video mute. onRemoteVideoStateChanged stores a RemoteVideoState in core.joinedState. onRemoteVideoStats stores stats by uid in core.screenState. Readers such as ParticipantsViewModel already treat the "audio" map as videoMute and connectionState as micMute, so the data flow is correct but the names hide it.

I want to rename the properties in the core, not add aliases beside the old names. Aliases would leave two names for each flow, and the misleading ones would stay in use. Renaming the same MutableStateFlow instances keeps each map's type, contents and emissions as they are. No consumer sees a change in behaviour. Nothing else in the handler changes: the uid shadowing in onRemoteVideoStateChanged, the reassignment on a null stats report, and the copy taken on the calling thread all stay put.

Every reference has to move with the rename. That covers the core declarations and leaveChannel, plus the initial media state helper. It also covers the participant, layout-control, statistics and video-content view models and the status overlay, and the comment in leaveChannel that names the remote-state map. The compiler should catch any that are left behind, except reflective or Java-side accessor use, which still needs a look. A test should pin down that muting a user's video adds that uid to the map read as videoMute and unmuting removes it. It should also check that remote video state and stats land in the maps the overlay and statistics screens read, and that the screen-share uid is still left out of the participant list.